The pairing dialog's "Got it" button and the unsupported-feature dialog's "Close" button take clicks through a custom `clickable` helper from `app.media`. Those buttons should use the standard Compose click handling, so the dialogs no longer depend on that project helper.

In `PairingDialog`, the "Got it" text is made tappable with `clickable(gotIt)`. That `clickable` is imported from `app.media`, a project helper that accepts the lambda as its first positional argument. `UnsupportedFeatureDialog` does the same for its "Close" text with `clickable(close)`. I want both dialogs to use `androidx.compose.foundation.clickable` instead. Presumably the helper is being retired or these dialogs should simply use the framework API, though other callers of `app.media.clickable` still need checking.

Changing only the import is not enough. The foundation overload puts `enabled` first, so the positional lambda must become the named argument `onClick = gotIt` or `onClick = close`. The foundation version also draws a ripple, which may look slightly different from before. A UI test should check that tapping "Got it" invokes `gotIt` and tapping "Close" invokes `close`.